The goal overrides in the red xenomorph warrior entity are cluttered. Every canUse and canContinueToUse on the melee attack goal, the hurt-by-target goal and the two mob-targeting goals builds local copies of the position, the entity and the level, then only uses the entity. The spawn placement predicate likewise reads the block position into three ints it never touches. This dead code triggers unused-variable warnings and makes the real condition hard to read. The same pattern appears in the other xenomorph and chestburster entities. I want it cleaned up with no change in behaviour.

Right now each gated goal in registerGoals is an anonymous subclass that overrides canUse and canContinueToUse. Before returning, each override declares x, y and z from getX, getY and getZ, an Entity local bound to RedXenomorphWarriorEntity.this, and a Level local from level(). It then returns the vanilla result combined with && and RedXenoTargetProcedureProcedure.execute(entity). Only the entity local reaches the return. The other four values are computed and dropped, and this is repeated across eight methods in four goals. The spawn predicate passed to event.register also pulls three ints from pos and ignores them. It answers only from RedXenomorphNaturalEntitySpawningConditionProcedure.execute(world).

The cause is a template that sets up a standard set of locals whether or not a procedure needs them. The procedures here take only the entity, or only the world, so the rest is noise. The getters have no side effects, so removing them cannot change what the goals decide.

I will pass RedXenomorphWarriorEntity.this straight into the procedure call and keep the super call first in the && chain. That keeps the short-circuit order the existing comment describes: vanilla runs first, and the procedure is skipped when vanilla fails. One alternative is a shared helper method or a small goal wrapper so the gate is written once. Another is to keep the entity local and drop only the unused ones. A helper would cut repetition, but it adds a new name and changes the shape of code that the sibling entities share. Keeping a one-use local saves nothing. Inlining the qualified this is the smallest edit that reads clearly, and it matches how I am treating XenomorphWarriorEntity, XenomorphSpitterEntity and RoyalChestbursterEntity, so the classes stay parallel. The player-targeting goal at priority 4 stays ungated, as it is now.

With the entity locals gone, the Entity import in this file probably has no remaining use. I will drop it after checking nothing else in the class names Entity. The Level import I leave alone. The goal overrides were the Level locals I am removing, but Level is probably still used elsewhere in the class, so that needs a look before I touch the import. In the spawn lambda I keep the parameter list as it is, since the functional interface requires it, and drop only the int reads.

Edge cases are few. The expression evaluated is identical, RedXenomorphWarriorEntity.this, with or without a local, so the procedures get the same argument. The short-circuit order is unchanged, so the procedure is still never called when the vanilla check fails, and it is still re-asked each tick in canContinueToUse. The REPLACE operation, placement type and heightmap on the spawn registration stay exactly as they are. The other entity classes need the same treatment, and all of them have to compile without the Entity import.

A test should pin down that each gated goal still refuses to start or continue when the target procedure returns false, even if the vanilla check passes. It should also check that the goal behaves like vanilla when the procedure returns true, and that player targeting ignores the procedure. For spawning, it should confirm the predicate's answer still follows only the world-based condition. A clean compile with no unused-variable warnings in these methods is the other thing to confirm.